MepSignUpActivity still uses unclear binding accessors such as `c`, `b()` and `e.b`, and the old `rootView2` and `getScreenName()` overrides. It is out of step with the base activity's current contract and with the other activities. It should compile against that contract, using the readable binding names like its sibling activities do.

Right now the activity inflates ActivityHolderNoElevBinding through `c(layoutInflater)`. It exposes its root through a `rootView2` property that returns `binding.c`, and it reports its screen name through a `getScreenName()` function. It passes `binding.b()` to setContentView and `binding.e.b` as the toolbar. Those names are unclear. The sibling activities are moving to a `getRootView(): View` function and a nullable `screenName` property, so these overrides probably stop matching the base class. MepAmountActivity uses the same binding, and there the real accessors are `inflate`, `root` and `layoutHolder`. Other activities use `toolbarLayout.toolbar`.

I will align this activity with that pattern. It will use `inflate`, `binding.root` for the content view, `binding.layoutHolder` as the root view, `toolbarLayout.toolbar` for setupToolbar, and a `screenName` getter returning "DOLLAR_MEP_SIGN_UP". The screen name string stays the same, so analytics do not change. I still need to check whether `binding.c` really corresponded to `layoutHolder`. A build, plus a check that the toolbar title and screen name are unchanged, is enough.